The client key-mapping subscriber and the server event subscriber each write the mod id "doggiecasterhud" as a literal string. If the id ever changes or gets mistyped, those handlers silently stop attaching to the right mod. Both should take the id from the mod's single shared definition.

Today CasterHudKeyMappings registers on the MOD bus for Dist.CLIENT, and CasterHudServerEvents registers on the default bus. Each names its mod through a hardcoded "doggiecasterhud" in the @Mod.EventBusSubscriber annotation. The CasterHud class is probably where the mod id lives as a constant, presumably MOD_ID, and it is probably also what the @Mod annotation uses. So the same value sits in several places, and nothing ties them together. A typo, or a rename in one place only, would bind the subscriber to a mod id that doesn't exist, and the key mappings would never register.

I'll point both annotations at CasterHud.MOD_ID and add the import. Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String initialised with a literal. That's worth checking before I rely on it. The other mod-id literals, such as in CasterHudNetwork, still need a look. A quick check is enough: start the client and confirm the key mappings appear in the controls screen and the server tick handler still runs.